The account-binding model and the view it reports to do not agree. The model calls methods like onFailure, onMessage, onPhoneFailure, onPhoneMessage and onPhoneError, but the bind-account view interface declares none of them. Its methods are onError, onSuccess, onResult, onTimeout and similar. Email and phone binding results cannot reach a screen this way. Each outcome of each bind request (result, message, network error, empty data) should arrive at its own view callback. A screen that runs both binds must be able to tell them apart.

Today bindEmail's subscriber forwards to view.onFailure, onMessage, onNetError and onDataNull. bindPhone's subscriber forwards to onPhoneFailure, onPhoneMessage and onPhoneError, and it sends both network errors and empty data through onPhoneError. Of these names, only onDataNull exists on BindAccountView. That interface declares onError, onSuccess, onDataNull, onResult, onCodeError, onUnauthorized, onServerError and onTimeout. The model and the contract have drifted apart, so the code cannot line up with any implementer.

I will redefine BindAccountView as two parallel sets of four callbacks. The first set (onFirstSuccess, onFirstError, onFirstNetError, onFirstDataNull) carries the phone bind. The second set (onSecond…) carries the email bind. Both bindings then follow one naming scheme, and one screen can implement both without collisions. Reusing the generic onSuccess and onError for both would bring back the ambiguity that the phone-specific names were meant to avoid.

Each subscriber callback maps to one slot. The three-argument onFailure(code, msg, data) goes to the two-argument Success slot, with msg and a null object, and the code is still dropped. I still need to check whether that subscriber's onFailure really is the success path. Phone empty data now gets its own onFirstDataNull, so the old comment about treating it like a network error no longer applies. The comments in both methods need to name the new callback sets. Every class that implements BindAccountView probably needs the new methods, and I need to check those classes.

A test should drive each request through all four subscriber outcomes. It should confirm that each one hits exactly the matching first-set or second-set method, and never the other request's set.